When a phone receives a file whose name is already taken in the FileTransmission folder, the receiver writes over the earlier file. Two different pictures that share a name, such as a.jpg from the storage root and a.jpg from DCIM, end up as one file. Both records point at the same path, and the first picture is lost. A failed transfer whose md5 does not match also deletes whatever file of that name was already there. Received files should never replace earlier ones. Each should be kept beside the others under a free name, and its record should carry that name.

Today `receive` in ReceiverActivity builds the target as `new File(dir, name)` with `dir` set to the FileTransmission folder under external storage. It streams the bytes into that file and then checks the md5. If the check passes, it inserts a record made by `TransmissionRecordEntity.of(fileTransfer, "receive")`. If it fails, it calls `file.delete()`. Because the path is only the bare name, a second file with the same name truncates the first. On an md5 failure, the delete removes the earlier good file as well, not just the broken new one. So the bug reaches both branches, and one fix for both is to choose a file that does not yet exist before writing anything.

I want a small helper, `freeFile(dir, name)`. It returns `dir/name` when that is free. Otherwise it tries name(1), name(2) and so on, with the counter placed before the extension, so that a.jpg becomes a(1).jpg and keeps its type. I split at `lastIndexOf('.')` only when the dot is past index 0. That way a dotfile like ".nomedia" is not treated as pure extension, and a name with no dot simply gets the suffix added at the end. I could have overwritten deliberately, or asked the user, but the receiver runs on a socket thread with no prompt, and keeping everything is the behaviour people expect from a downloads folder. A timestamp suffix would also be unique, but the numbered form is the familiar one and reads better in the records list.

The record has to follow the actual file. `setFilePath(file.getPath())` already uses the chosen file. However, the record's name probably comes from the header's file name inside `of`, so I set `record.setName(file.getName())` after building it. The progress text already uses `file.getName()`, so it will show the renamed file too. There is a check-then-create race if two receives ran at once, but they appear to run one after another per socket, so I accept that.

For tests, the TransferTest case that sends two pictures should send a.jpg from the root and DCIM/a.jpg, with different sizes. The receive records should then name exactly "a.jpg" and "a(1).jpg". Each record's path should hold the bytes of the file whose original size it reports, since I cannot assume which one arrives first. The per-type checks should no longer compare against a fixed root or inbox path. They should assert that the path's file name equals the record name, and that only receive records sit directly in the inbox. The md5-refusal test should put an earlier x.jpg in the inbox first. After the refusal, the inbox should still list only x.jpg with its earlier bytes, and there should be no receive record. That pins both that nothing is overwritten and that the renamed partial file is deleted.

These tests create directories such as DCIM under external storage. The Robolectric host reports external storage as unmounted, so each affected test setup should set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. I will add the same line to TransferRecordsTest, FilesJobsTest, AppStartTest and StartApp so the environment is consistent everywhere.

Other test files are being touched at the same time, including the album cover checks in FilesJobsTest and the password question in FoundationTest. Those are separate from the receive fix, and I will keep them apart in my head.